The dialog base class has been renamed across the project, and the crown angel dialog has not followed. It still overrides the old hooks and reads the binding through the old property name. Because of this it no longer compiles against the current base, so the crown confirmation flow can't ship. The angel list also uses the divider builder through single-letter methods that are unreadable. The dialog should be moved onto the current base API and the readable divider builder methods. Its behaviour must not change: the same layout, list, title and confirm action.

CrownAngelDialog extends CommonDialogFragment and overrides several hooks: onRestoreInstance, initViews and observeViewModel. It also calls setDialogLayout and reaches views through mBinding. The base now uses other names. The other dialogs being migrated alongside it override onRestoreState(savedInstanceState), initView and observeData, call setWindowLayout, and use binding. So this file has to switch to those names, or the overrides won't match anything. I will rename in place and not add any local shims. Keeping aliases in the base would hide the mismatch and leave two vocabularies to maintain. Whether all the old names are actually gone from the base still needs a look, but following the sibling dialogs is the consistent choice.

The divider is built with HorizontalDividerItemDecoration.Builder through q, j and p. Going by their arguments, these look like size, color and build: a pixel height of 6 dp, the transparent colour, then the final call. I'll write them as size, color and build. Before relying on that, I need to confirm that the builder version on the classpath exposes those names and that the mapping is right. Otherwise the spacing or the colour could change quietly.

The logic itself stays put. The empty-list branch still shows the toast. The window is still full screen width at 500 dp, centred. The title is still formatted with list.size. The confirm button still calls doCrown(roomName), and the crownDone observer still only dismisses on true. If I wrote a test, it would check three things: the dialog compiles and inflates, a non-empty list gives the 500 dp centred window and the counted title, and a false crownDone leaves the dialog open.